Several subscription and query fields send their arguments under the wrong definitions. The getters that hand out argument definitions in SubscriptionTypes are crossed. Asking for the id definition returns the departuresPerLine one, and asking for departuresPerLine returns id. Service journey id, operating date, quay id and trip id are scrambled among themselves in the same way. Many call sites also pass the Subscription object type where an argument definition belongs. Each getter should return the definition its name promises, so that fields like rentalStatusUpdates and vehiclePosition describe their arguments correctly. A deliveryId argument definition is also needed.

Right now SubscriptionTypes declares a private CompiledArgumentDefinition for each variable name, but the public getters point at the wrong ones. getIdVariableValue and getDeparturesPerLineVariableValue each return the other's definition. The four getters for serviceJourneyId, operatingDate, quayId and tripId are rotated, so getTripIdVariableValue hands back the serviceJourneyId definition. A caller that trusts the names therefore builds a CompiledArgument with the wrong argument name. I expect many callers avoided the getters for that reason and passed getSubscriptionTypeValue(), an ObjectType, to CompiledArgument.Builder. That is also wrong.

I will fix it at the source. Each getter should return its own definition. I will not compensate at every call site, because that would leave the misleading names in place for the next caller. Once the getters are correct, the callers can move from getSubscriptionTypeValue() to the matching getter. Examples are RentalStatusUpdatesSubscription using getIdVariableValue for "id" and VehiclePositionQuery using getTripIdVariableValue for "tripId". The same kind of cleanup is happening in other query and mutation classes, which take definitions from MutationSelections or OperationVariables. I am also adding a public deliveryIdField built from "deliveryId", probably for a delivery-related subscription argument elsewhere. It follows the pattern of the field definitions in MutationSelections.

The edge case is callers that were written against the old, crossed getters. After this fix they would quietly pick up the wrong definition. Each updated call site therefore needs a look to confirm that the definition matches its CompiledVariable name. In DeparturesByLineSelections, "departuresPerLine" should pair with getDeparturesPerLineVariableValue and "id" with getIdVariableValue. In VehicleProgressQuery, "date" and "id" need a definition whose name matches. A test should check, for every getter in SubscriptionTypes, that the returned definition's name equals the variable named by the getter. It should also check that each compiled field's argument definitions carry the names the schema expects.